The detail dialog for a single result, ResultOneDialog, still refers to the record it shows as a "pharmacy" object. Its field is called pharmacyOneJSON and its public setter is setPharmacyJSON, even though the value is of type ResultOneJSON and the dialog is built from the result-list adapter. The mismatch makes the code harder to follow and suggests the dialog only handles pharmacy data. The field and setter should be named after the result type they hold, with every caller updated to match. Behaviour must not change: display, cancel handling and state saving should work exactly as they do now.

ResultOneDialog is a DialogFragment that shows details for one item. It holds a ResultOneJSON in a private field named pharmacyOneJSON. A caller supplies the object through setPharmacyJSON before calling show. In onCreateView the dialog fills the apt_cnt, country_name, firm_name and nlec_name TextViews from that object. It also fills otc_rx, after passing the value through updateOtcRx. In onSaveInstanceState it packs ten fields into a string array under the key "values". In onCreate it rebuilds a fresh ResultOneJSON from that array when savedInstanceState is not null, parsing ls_num and apt_cnt back to integers.

The problem is naming only. The type is ResultOneJSON and the caller is ResultOneAdapter. The "pharmacy" name is left over from a narrower idea of what the dialog shows, and it misleads anyone reading either class. I want the field to be resultOneJSON and the setter to be setResultOneJSON, so the setter name matches the type and the field it sets.

I could keep setPharmacyJSON as a deprecated alias that forwards to the new setter. That is not worth it here. The only caller I know of is the click listener in ResultOneAdapter, which creates the dialog, passes result and shows it with the support FragmentManager. I am updating that call in the same change. I should still search the project for any other use of setPharmacyJSON, because leaving one behind would break the build. A compile failure would at least make it obvious.

The rename has to cover every reference to the field. That means the eleven assignments in onCreate, the five reads in onCreateView, the setter body and the ten entries in the array in onSaveInstanceState. If I miss one, the compiler will refuse it, since the old name will no longer exist. I will keep the bundle key "values", the order of the array and the parsing of values[0] and values[9] exactly as they are. Restoring state from a bundle saved before the change depends on that layout. The method names in onCreate, onCreateView and onSaveInstanceState stay as they are. The "phar" layout name and the view ids are outside this change.

Some behaviour is left as it is. If the dialog is shown without the setter being called and without saved state, onCreateView will dereference a null field. onSaveInstanceState has the same exposure. This change does not alter that. The Integer.parseInt calls on restore also keep their current assumptions about the saved strings.

A test should pin down that the rename is purely cosmetic. The adapter's click path should open the dialog with the right fields shown. A round trip through onSaveInstanceState and onCreate should restore the same ten values, including ls_num and apt_cnt as integers. After recreation, for example on rotation, the dialog should show the same apt_cnt, country_name, firm_name, nlec_name and otc_rx text as before.